When the settings screen is recreated after the app's process is killed and the activity is restored from saved state, the preference list appears twice in the settings frame. The screen should show a single list of preferences, and the version entry should still display correctly.

In onCreate, SettingsActivity always adds a new SettingsFragment into settings_frame. On a fresh start that is fine. After a process death, though, the FragmentManager restores the fragment that was saved with the activity. The unconditional add then puts a second fragment into the same container, so two preference lists stack up. Guarding with a savedInstanceState null check would also work. I prefer switching to replace(), which throws away the restored fragment and installs a fresh one. That way the new fragment's onCreate always runs after the version block below, because commit() only executes once onCreate returns. The static version is also reset to null in a new process, so the fragment has to see it set again.

A test should save state, destroy the activity, null out SettingsActivity.version, and rebuild from that bundle. It should then assert that settings_frame has exactly one child and that the version preference title is filled in.